When a form scrolls vertically and holds a pull-to-refresh container (one with onPull) whose content is longer than the container, a vertical drag that arrives through the form's window does not fully scroll that content. The form's own scroll body takes over partway through the gesture, so the inner list stops moving or the whole form moves instead. Map pin drags and free-form scrolling containers inside a form have the same kind of problem. Nested scrollers should get the whole gesture they start, so long content in a refreshable container follows the finger for the entire drag.

In the existing test, only vertical and horizontal pull containers with short content are touched, and the touches go straight to the widget's view. Nothing checks what happens when a drag enters at the root and passes through the form's scroll body. My guess is that the form's scrolling parent sees vertical movement past its touch slop and intercepts it. That makes sense for a pull layout whose content cannot scroll. It is wrong when the content has room left to scroll. The content then loses the rest of the drag.

The fix belongs in the pull layout. As long as its content can still scroll in the drag direction, it has to keep ancestors from intercepting, probably by disallowing interception up the parent chain. I do not want to change the form's scroll body to know about particular children. The container that owns the gesture knows best whether it can use it, and the same reasoning covers the map view and free-form scrollers, which need the same protection. The pull-to-refresh behaviour must not change. When content is at its top, a downward pull still has to trigger onPull, as the existing flxV and flxH checks require.

For the test I add a third container to the form. It is flxL, vertical, scrolling, 100 high, with onPull set and a 1000-high child. I locate its content view, probably child 1 of the pull layout after the header, in window coordinates. Then I send DOWN at +20 and MOVE to −20, −60 and −100, followed by UP, all to the root view. The content's scrollY must end at exactly 120, the full distance of the drag, which shows that no part of it went to the form.